A user can open their own journal and edit it, but there is no way to delete it. The journal detail screen should let the owner delete the journal after a confirmation. The deletion should take effect locally at once and reach the server on the next sync.

Today TBDataManager.deleteJournal is an empty, parameterless stub, so nothing can remove a journal. The data layer already routes other journal operations through dbManager with a DBManagerListener. So I'll have deleteJournal take the journal id string and hand it to dbManager.performDeleteMyJournal. That call should drop a journal the server never had outright and mark any other one deleted, so the next sync sends the deletion. I'm not calling the server directly, because an offline delete would be lost. On success there is nothing to do. On error I only log with DEBUG_TAG, because the caller leaves the screen right after the call.

On the UI side, JournalDetailFragment gets a second action-bar button beside edit, shown only when isUserJournal is true. It asks for confirmation, passes the JournalId, then calls onBackPressed. A test should check that an unsynced journal disappears entirely, and that a synced one stays marked deleted until the next sync.